The response adapters still declare their toJson and fromJson overrides with a ScalarAdapters parameter, while the adapter contract they implement now takes CustomScalarAdapters. The adapter for the order-totals delivery price (CostBreakdownAdapter) needs its signatures brought in line so it compiles and overrides correctly.

CostBreakdownAdapter implements ResponseAdapter. Its toJson casts the value to OrderTotalsQuery.DeliveryPrice and writes "total" through BuiltInAdapters.INT. Its fromJson reads total, baseFee and the other response names. Both methods take the scalar-adapter registry as ScalarAdapters. The sibling adapters (MobileTokenAdapter, SaveOrderDraftAdapter2, EditableOrderAdapter and others) are moving to CustomScalarAdapters in the same sweep, so the interface method probably expects that type now. Without the change, the @Override annotations here would fail to compile.

I am only changing the parameter type and keeping the name customScalarAdapters. The bodies just pass the object through to built-in adapters like INT, so nothing else in the logic should move. I still need to check the imports and any callers that build these adapters with the old type. A round-trip test of a DeliveryPrice through toJson and then fromJson, with a CustomScalarAdapters instance, would confirm that the behaviour has not changed.